Several shared classes are misnamed. NetworkAdapter actually manages the background discovery work (probe, scan, reset, listener). TivoGlobals carries a product name instead of describing an app-wide holder. DeviceManager and its callers should refer to these by names that say what they do, so the code reads clearly. The renaming must not change any behaviour: scanning, listener registration and the channel comparison stay exactly as they are.

DeviceManager talks to the background discovery singleton in three places. It registers itself as listener in the constructor. stopScan calls stopProbe and only logs a failure. startScan calls reset, then setListener(this), then startScan(cx), and after that starts a 30000 ms ExpiryCountDownTimer. When nothing is selected yet, the channel check reads the saved channel from TivoGlobals.getSettings().getCurrentChannel(). All of that goes through NetworkAdapter and TivoGlobals. I am renaming those classes project-wide to BgManager and AppGlobals, so this file only needs its references swapped. Each call keeps its arguments and stays in the same order.

I could leave thin aliases under the old names, but a clean rename keeps a single name in use. Other callers change in the same sweep: HomeActivity, BasicTivoApplication's instance wiring, BgResetTask and AbstractBGService. Static members such as seenTsns move with the class. The rename touches only references, so there is nothing new to test for behaviour. What a check should pin down is that the project compiles, that no reference to NetworkAdapter or TivoGlobals remains (including imports), and that startScan still registers the listener after reset and before the scan starts. I still need to search for reflection or string-based uses of the old class names.